The queue code compares job states against bare numbers like 5, 6, 7, 9, 11 and 12 in several places: opening the job ticket viewer, deciding whether a job is running or rush, counting rush jobs against the rush limit, and enabling "Release to Print". Nobody reading these checks can tell which state each number means, and comments have to explain them. I want these checks to refer to job states by meaningful names, so the intent is readable and the states stay consistent across the queue classes. Behaviour must stay exactly as it is.

Right now QueueBase reads "JobState" from a job's group and tests it against raw integers. The viewer opens in mode 3 for states 5 or 7. A job counts as running for 5, 6 or 7. It counts as rush for 11 or 12. The two rush-counting loops increment the count for 7, 11 or 12 and stop at MAX_RUSH_JOB_COUNT. Queue enables jMenuItemReleaseToPrint for 9 or 11. The numbers carry meaning only through nearby comments, which is fragile. It is also easy to get a set wrong, because the rush counter mixes running-rush with waiting-rush states.

I'll use the named constants on IJobState. The mapping is 5 to JOB_STATE_RUN_NORMAL, 6 to JOB_STATE_RUNANDFREEZE, 7 to JOB_STATE_RUN_RUSH, 9 to JOB_STATE_WAIT_NORMAL, 11 to JOB_STATE_WAIT_RUSH and 12 to JOB_STATE_WAITANDFREEZE_RUSH. Before swapping any literal I need to confirm that each constant's value really equals the number it replaces. Otherwise this quietly changes behaviour. I also need to check that IJobState is visible from QueueBase and Queue, by import or same package.

I'm choosing named constants over wrapper helpers like isRunningState. The conditions differ per call site. The rush check deliberately excludes 7 while the rush counter includes it, so one helper would blur distinctions that matter. Plain constants keep every condition the same set it is today, only readable. The existing comments stay. The comment in Queue about the Status column using index JobState - 1 still depends on the numeric values, so those values must not move. Other places in the project probably still compare JobState against literals and are worth a look.

This is a pure refactor, so a test should pin that the outcomes stay the same for each state value. Mode 3 only for 5 and 7. Running only for 5, 6 and 7. Rush only for 11 and 12. Rush count increments for 7, 11 and 12 and still stops at MAX_RUSH_JOB_COUNT. Release enabled only for 9 and 11. A further check that the IJobState constants hold these exact numbers would catch a mismatch.